The composable `render` in ContentComposer, and the screens around it, declare their parameters and locals with short opaque type names such as `nib`, `gz2`, `lj6`, `uh.b`, `zc0.m`, `yf6`, `wf6` and `gbe`. Reading or changing this code means remembering which letters stand for a modifier, a composer, an alignment or a lambda. I want these signatures and locals to use the real Compose runtime, UI, layout and Kotlin function types. Call sites in other files should then read the same way, and nothing about how the code composes should change.

Right now `render` takes a `nib` modifier, `uh.b` and `uh.c` alignments, `zc0.m` and `zc0.e` arrangements, a `yf6` content lambda and a `gz2` composer. It immediately calls `composer.h(924924659)` to get an `lj6` it works through. Inside, it compares remembered slots against `gz2.a.a` and falls back to `nib.a.a` when scrolling is disabled. It casts the cached position holder to `wf6` before passing it to `p7c.b`, and stores an `ay8` restart lambda on the `gbe` returned by `group.W()`. The logic is sound, but nothing in those names tells a reader that these are Modifier, Composer, ComposerImpl, Alignment, Arrangement, Function0/Function1 and ScopeUpdateScope.

The cause is plain naming. The types already exist in the Compose and Kotlin libraries the project uses, so the fix is to import them and use them wherever the letters appear. `gz2` becomes Composer and `lj6` becomes ComposerImpl. `nib` becomes Modifier, `uh` becomes Alignment and `zc0` becomes Arrangement. `yf6` and `wf6` become Function1 and Function0, and `gbe` becomes ScopeUpdateScope. I keep the nested member names as they are: Alignment.b, Alignment.c, Arrangement.m, Arrangement.e, `Composer.a.a` for the empty slot and `Modifier.a.a` for the empty modifier. Renaming those members would be a wider change that touches every call site's field access, and their meaning is still unclear in places.

I could also rename the many remaining letters, such as `bz8`, `xoc`, `g06`, `bmc`, `geg`, `csb`, `dw8`, `tic`, `feg` and `ay8`. But I am not certain what all of them are. A wrong guess would be worse than an honest opaque name. So this pass covers only the types I can match with confidence, and the rest stay as they are.

This has to change in step across files. ProductCardKt, SeriesDetailsKt and TVRegisterRequestScreenKt use the same names in their signatures, locals and casts. If `render` expects a Modifier while a caller still declares `nib`, the types no longer line up. So I update those signatures too, including `Function2` for `mg6` and `Function0<Unit>` for the `wf6<kzi>` onClick in CheckIcon, and I add the imports. The comments in ProductCardKt still talk about `lj6`, `nib.a.a` and `zc0.c`. They probably want a follow-up so the prose matches the code. Other files that are not part of this pass probably still use the old names and need a look before the letters can be dropped entirely.

The edge cases are mostly about not changing behavior by accident. The dirty-mask arithmetic is untouched: the `changed & 6` checks and the `0x12492493` and `0x493` skip conditions stay as they are. So are the group keys passed to `h`, the `K` and `U` calls around the scroll branch, and the `ay8` restart argument order. The casts are the one place where a rename touches a runtime check. Casting `cachedPosition`, which is a `zx8`, to Function0 only works if `zx8` really is that function type, which is what the current `wf6` cast already assumes. Raw Function1 for `content` loses nothing compared with the raw `yf6` it replaces.

For verification, the main thing to pin down is that the project compiles with all of these files changed together, and that `render`, ProductCard, SeriesScreen and CheckIcon keep their composition behavior. A test should compose ProductCard with default arguments and check that it still produces the same layout. It should also check that a disabled-scroll `render` call still falls back to the empty modifier, and that recomposition through the stored restart scope still works.